The onboarding app list draws its dividers wrongly when it shows only part of the full app list. A divider can appear under the last visible entry, or go missing between entries. There should be exactly one divider between each pair of shown entries and none after the last.

In kind 0, ScreenContentLambda reads the items to draw from `first`, the apps list. It skips the trailing divider only when the current item equals `(second as ArrayList<*>).last()`, the last element of allApps. When apps is a subset of allApps, the last shown item is usually not allApps' last element, so a stray divider appears under the list. The check also compares by value. If the item that matches allApps' last element shows up earlier in apps, or appears more than once, a divider that belongs there is dropped.

I'll decide the divider from the same list that is iterated, by position: draw it unless `index` equals `(first as ArrayList<*>).lastIndex`. The loop appears to already provide `index` to the body. This handles duplicates and subsets, and a single-item list gets no divider. The constructor's doc comment needs updating to say dividers are decided against apps. Tests should cover a filtered apps list shorter than allApps, and a list containing equal items.